Several spots in RequestManager build an options object or builder in a temporary, call a method on it, and then store or return the temporary. This makes short methods look more involved than they are. They should read as single fluent expressions, with no change to which objects are stored, shared, locked or returned.

Today setRequestOptions clones the caller's options, calls autoClone on the clone, and stores it. asBitmap creates a builder with as(Bitmap.class), applies DEFAULT_REQUEST_OPTIONS, and returns that builder. The static initializer builds decodeTypeOf(Bitmap.class), locks it, and assigns it to DEFAULT_REQUEST_OPTIONS. Each of these can become one chained expression. That only keeps the same behaviour if autoClone and lock return the same options instance, and apply returns the same builder, rather than a fresh copy. The old code discards those return values, so I still need to check each method's contract before chaining. For lock this matters most: a copy would leave the shared default unlocked.

I keep the comment about why the default is locked. I leave the two other statements in the static block alone, since they are outside this tidy-up. Tests should pin down three things. asBitmap returns a builder that carries the Bitmap decode type. setRequestOptions never keeps the caller's instance. DEFAULT_REQUEST_OPTIONS is locked and cannot be modified.